When a note download finishes, its entry is not cleared from the shared download queue, because the key used to remove it does not match the key used when queuing. The note then looks permanently in progress. Separately, an unknown content length produces nonsense progress percentages.

At the end of a download, AsyncNoteDownload removes its entry from NoteChecker's downloadQue under a lock, but it builds the key as just note_id turned into a string. NoteChecker offers makeKey(section_id, owner_id, note_id), and the queue is probably filled through that helper. If so, the two keys never match, so remove does nothing and the stale entry probably blocks re-downloads or duplicate checks. I'll call makeKey with the same three ids rather than hand-build a composite string, so the format lives in one place. Whether anything else touches the queue with the bare id still needs a look.

Progress is filesize * 97 / contentLength, guarded only by contentLength == 0. A server without a length header usually reports -1, which gives a negative percent. Changing the guard to <= 0 shows 0 in that case. A test should check that the queue is empty after completion and that progress stays at 0 when the length is -1.